The small icon-only buttons in the search and account screens, including the per-entry delete icon in the search history list, are hard to find and hard to tap. Each should show a short text label next to its icon, such as 删除, 返回 or 清除. The tap area should take in both the icon and the label.

Today, when `z` is true, `ClickHistoryItem` draws a bare `Image` of `ic_game_search_history_delete`. It has a 6dp start padding and a 16dp size, and `clickable` calls `vm.removeHistory(s)`. The tap target is only about the icon box, and nothing tells the user what the small mark does. The fix is to wrap the icon and a "删除" label in a `Row`, centred vertically, with the clickable on the `Row`. I use `fillMaxHeight` so the whole item height responds to taps. I keep the 6dp start padding inside the click area and give the label a 2dp start padding, colour `C2` and 12sp. This matches the other screens, which get the same icon-plus-word treatment. It beats a larger `Image` with inner padding because the label needs to sit beside the icon.

I need the `fillMaxHeight` import. `Alignment`, `Text`, `C2` and `sp` also need to resolve in this file, which I should check. Since `fillMaxHeight` depends on the parent row having a bounded height, the layout needs a look. A test should check that tapping the label removes that entry, and that nothing shows when `z` is false.